The injected `DeepLinkRouter` fields in our fragments have misleading names such as `analytics`, `cacheService`, `presenter`, `repository` and `dialogManager`. Readers assume these fields do something other than route deep links. Every field holding a `DeepLinkRouter` should be named for what it is, so navigation code reads honestly.

In ValneVoFragment, the router injected with `deepLinkRouterQualifier()` sits in a property called `analytics`. `onNavigate` calls `analytics.openDeepLink(activity, event.url)` for `ValneVoNavigation.Link`. A reader would reasonably think a link tap fires a tracking event, when it actually opens the link. Other fragments have the same problem with `cacheService`, `presenter`, `attachmentDialog`, `storeService`, `dialogManager` and `repository`. I am renaming each of them to `deepLinkRouter`. I considered giving each fragment its own descriptive name, but one consistent name is easier to grep for and makes the pattern uniform.

This is a pure rename. The type, the qualifier and the `inject` delegate stay exactly as they are, so injection and behaviour do not change. Each property is private, so the only references are inside its own fragment. I also have to update comments that name the old field, such as the `onAttach` note in RegistrationFragment. No new test is needed: a compile check is enough, and existing navigation tests should still pass unchanged.